The VideoListener implementations use meaningless parameter and local names in onVideoSizeChanged, such as i, i1, i2 and v1. That makes the aspect-ratio and resize logic hard to read and easy to get wrong. The parameters should say what they mean, and behaviour should stay exactly the same.

In AspectRatioUpdater, onVideoSizeChanged takes four values and computes a ratio from the first, second and fourth. If the second is zero the ratio is 1. Otherwise it is the first times the fourth, divided by the second. The result goes to aspectRatioLayout.setAspectRatio. Read against VideoListener, these are width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The comment already has to explain this with the example 1920, 1080, 1.0. I am renaming the parameters and the local v to aspectRatio, and rewording the comment to say "height". I am deliberately not changing the arithmetic, the zero-height guard or the unused rotation argument, so the effect on the layout is unchanged.

The same cryptic names appear in CompositeVideoListener, which forwards all four values, and in AspectRatioResizeListener. That class compares the second argument against the first with a strict greater-than to pick the resize mode. I am renaming those too, and keeping that comparison strict. Existing tests should still pass. A test worth pinning checks that 1920, 1080, 1.0 gives about 1.78 and that a zero height gives 1.